On the play intro screen, the title bar is faded in instead of being laid out beneath the status bar, so it can overlap it. The song description is also written into the small description slot rather than the title. The bar should sit below the status bar, with the description shown as the screen's title.

Right now initView runs ViewFader.fadeIn on the included title bar's rootView. That is only an entrance animation. Nothing moves the bar down by the status bar height, so on an immersive screen it probably ends up under the status bar. The text R.string.song_desc is also put into descText, which isn't the slot a page heading belongs in. I'm switching to ImmersionBar.setTitleBar(this, binding.titleInclude.rootLayout). That way the bar gets the same status bar padding as other immersive screens, and I don't have to compute insets myself. I'm also moving the string into titleText.

This needs the titleInclude layout to expose rootLayout and titleText ids. I should check that the layout has them and that the ImmersionBar dependency is present. The back button's ClickDispatcher and statusView.showEmpty() stay as they are. A check should confirm that the title bar's top is at or below the status bar height and that titleText shows the song description.